Taking a photo currently throws the user out of the camera into a Preview screen after every shot, and a failed save pops up a "Failed to save …" toast. Photos should behave like recorded videos do: after a successful save the user stays on the camera, the gallery thumbnail shows the new photo, and the gallery button opens it in Saved. A failed save should leave the camera screen as it is, with no message.

Today onFileReady in ImageSaveCallback has two outcomes. On a null file it shows a toast naming target. Otherwise it scans the file into the media store with MediaScannerConnection, loads the Uri into the binding's thumbnail through Glide, and builds a MediaItem. It stores that item on activity.adView and also on the static com.bumptech.glide.d_2.I, whose role is unclear. It then starts PreviewActivity with the extra "key" set to "image". That Preview launch is the cause: it takes the user away from shooting and differs from the video path, DispatchRunnable.notifyVideoTaken, which only updates the gallery state.

I keep the media scan and the thumbnail load as they are. I shrink the tail to one assignment of a fresh MediaItem to activity.adView, because that is what the gallery button reads to open the last item in Saved. I drop the Intent, the extra and the d_2.I write, along with the now-unused Intent, Toast and PreviewActivity imports. The null branch becomes a bare return, so a failed write changes nothing on screen. The class comment should say all of this.

Before I drop d_2.I, I still need to check whether Preview or anything else reads that static, since a reader would now get a stale item or null. A Robolectric test in CameraTest should pin down the new behaviour. After a photo is saved, no next activity is started, adView holds a MediaItem for the saved file, and a null file leaves adView untouched.